On the profile screen, a server error reply crashes the app. Starting a call and every friend action (sending a request, withdrawing one, removing a friend) read the reply body without checking it, and the body is empty when the server answers with an error status. A call that fails, whether by network or server error, also leaves the outgoing call dialog open with nothing happening. Server errors should not crash the app. A failed call should close its dialog and tell the user to try again. A failed friend action should leave the button as it was and show the same message.

In the call request's onResponse, the code calls response.body().getGold() straight away. With Retrofit, body() is null whenever the HTTP status is not successful, so any error status throws here. The onFailure method of that callback is empty. On a network failure the Call_out dialog stays on screen, and the ringing flow never starts and never ends. The friend callbacks have the same unchecked read. The request one sets FriendStatus to 2, updates the label through AddFriendButtonName, and then toasts response.body().getError(). The withdraw/remove callback and the one after it set FriendStatus to 4 in the same order. An error status changes the local state first and then crashes on the toast.

For the call, I want an error status and a transport failure to end the same way. The cleanest option is to test for a null body at the top of onResponse, wrap the response in a retrofit2.HttpException, hand it to onFailure, and return. onFailure then dismisses Call_out and shows R.string.Error_TryAgain. Chat's StartNewCall and the other screens in this batch handle their callbacks the same way, so the behaviour matches across screens. The gold branch and the ringing branch stay as they are for a successful reply.

The friend actions need a different answer. I don't want to route them through their own onFailure without checking first what those bodies do. What matters is that FriendStatus and the button label stay untouched. So in each of the three callbacks, the null-body check comes before the FriendStatus assignment. It shows the Error_TryAgain toast itself and returns. That way the label can't claim a request is pending, or a friendship gone, when the server refused. The existing comment about the status being set locally on any reply needs rewording, because now only a reply with a body counts.

One edge case: onFailure on the call can run after the user has already closed the dialog. Dismissing it a second time should probably be harmless, but it's worth a quick check. The toasts use ProfilNewActivity.this, so a reply that arrives after the activity is gone still deserves a look. That risk exists today for the success path too. The only new dependency is the HttpException import.

A test should cover four cases. A 500 reply to the call request closes Call_out, shows the retry message, and does not throw. A network failure on the call request does the same. A 500 reply to each of the three friend actions leaves FriendStatus and the button text unchanged, shows the retry message, and does not crash. Successful replies still move FriendStatus to 2 or 4 and still honour the gold flag.